The abstract solver-result class still hands out its right-hand side, residual and solution as the project's own vector type. The rest of the least-squares and linear-solver code is moving to Commons Math's RealVector. Callers should get RealVector from this class too, so results plug straight into the library without conversions.

Right now `LdapContext` declares `getRightHandSideVector`, `getResidual` and `getSolution` with `Arrow` as the return type. The other types it works with (`NetworkInterface`, `CheckExecutor`, `CheckListener`, `PlayerData`, `ArrowHolder`) are all switching to `RealVector` and `RealMatrix`. If this class alone keeps `Arrow`, every consumer has to convert at the boundary. I could add bridging accessors beside the old ones, but that doubles the API and keeps two vector types alive. Changing the signatures directly is cleaner.

The default `getResidual` keeps throwing `PlayerAnimationEvent`, and only its return type changes. The serial constant stays as it is. I'm also renaming the constructor parameters from `message`/`errId` to `source`/`iterations`. Both still go straight to `super`, so behaviour doesn't change.

Every concrete subclass that overrides these methods must switch to `RealVector` as well, and I'll need to hunt them down.

A test should check three things:
- A subclass's `getSolution` and `getRightHandSideVector` values can be used as `RealVector`.
- The base `getResidual` still throws.
- The constructor arguments reach the superclass unchanged.